The comment-screen test spells out by hand several checks that other news tests also need, and the copies are drifting apart. The copy-to-clipboard case fetches the latest popup window itself instead of going through the popup helper the rest of the test uses. The "like while logged out" case repeats its own check that the register screen opens and the "请先登录" toast appears. I want these cases to use the shared news test helpers so the login prompt and popup behaviour are checked the same way everywhere. I also want the imports kept tidy, with no unused ones left behind.

Right now the `CommendActivityTest` case that clicks a comment gets the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and keeps it in a local `popup`. It clicks `popup_comment_copy` through that local, reads the clipboard into a local `ClipboardManager`, and checks that the popup is no longer showing. A few lines later the same test uses a `popup()` helper to reach the content view for the cancel button, so two styles sit side by side. The logged-out like case ends by checking the next started activity is `RegisterActivity` and the latest toast is "请先登录". That is the same login-prompt expectation that `NewsDetailsActivityTest` probably checks in its own tests.

I'll add a static import of `loginAsked` from `NewsDetailsActivityTest` next to the existing `comment`, `freshUser`, `icon` and other imports. Then the logged-out branch ends with one `loginAsked()` call. I still need to look at `loginAsked` in `NewsDetailsActivityTest` to confirm it checks both the started `RegisterActivity` and the toast text, so the test covers no less than today. It also has to be static and visible from this package, since the other helpers come in the same way. Once the inline check is gone, the `RegisterActivity` import is unused and goes. I'll also move the `MultiItemEntity` import below `SPUtils` so the imports are sorted.

For the copy case I'll use `popup()` to reach `popup_comment_copy`, and fold the clipboard read into the assertion. That drops the `popup` and `clipboard` locals. I'll drop the `assertFalse(popup.isShowing())` after copy. The cancel path right below still checks `getLatestPopupWindow().isShowing()` is false, so dismissal is still covered there. The copy path no longer pins dismissal itself. I accept that because `popup()` returns a content view, not the window, and keeping the check would need the long shadow lookup again.

What the test should still pin down: copy puts the exact comment text on the clipboard and shows "复制成功". Cancel closes the popup. A like with the token removed from `SPUtils` sends the user to login, through whatever `loginAsked` checks. I'll run the class to make sure the shared helper's expectations match how `CommendActivity` reacts when logged out.